On the trade search screen, choosing the "all" entry in a filter picker (trade type, consumer group, payment type, card kind or card organisation) does not clear that filter. The search request still carries the filter with the literal value "null", so it returns the wrong trades or none, when it should return trades of every kind for that field. Picking "all" should leave that field out of the request entirely, while picking any real option should keep sending its value as it does now.

In the result handler for each picker, the code writes the chosen label with setText(ret.key), puts ret.value into extra under the filter's name (TRADETYPE, CONGROUPS, PAYTYPE, ENDFLG, ISSORGNO), and then removes that property only when "null".equals(ret.key). The key is the label the user sees, though. The "all" entry has the string "null" as its value, not its key, so the check never matches. The property stays in extra holding "null", and the server treats that as a real filter.

The fix is to test ret.value instead of ret.key in all five branches. The value is what ends up in the request, so it is the field to check. I leave the set-then-remove order alone. It is a little roundabout, but it already works for the plain case and keeps the change small. The label still comes from ret.key, so the picked text still shows. An option with a real value is still added as before. Picking a specific option after "all" re-adds the property, and picking "all" after a specific option removes it again.

I should check how the picker lists are built, to confirm that every "all" row really carries "null" as its value and that no real option uses that string. The comment above the first branch needs to describe the value check. A test should open the search screen, pick "all" in each picker, and assert that the sent parameters lack that key. It should also pick a concrete option and assert that its value is sent.